Several view binding classes, including the one for the share-image dialog layout, look up child views through `R.ViewIds.<name>`. The rest of the project's resource access goes through the standard `R.id` class. Because of this mismatch, these bindings don't line up with how IDs are referenced elsewhere, and they can fail to compile or resolve against the resource class the build actually provides. Every view ID reference in these binding and view-binder classes should use `R.id`, so they build and bind the same views as before, under the same names, with the same missing-view behaviour.

The binding for the share-image dialog layout runs a labeled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way the failure report names the first missing view. The problem is only the class those constants come from. The resource IDs here are container, img_left, layout_container, layout_scroll_tip, save_loading, share_image, share_view, title_bar, tv_right and tv_title, and they belong under `R.id`. I'm not sure why `ViewIds` ended up here. Whatever the cause, it is the one thing that differs from the standard resource class.

The fix is to point each assignment at `R.id` with the same field name. I'll leave the labeled-break structure, the lookup order and the `(ConstraintLayout) rootView` cast untouched, because the order decides which view gets reported when several are missing. The same swap has to happen everywhere these references appear. That means the Butterknife-style `ShareImageDialog_ViewBinding`, `LayoutShareImageDialog2Binding`, `ActivityAddCollectBinding`, `LayoutCreatePlan2Binding` and `ActivityCreeateWordListBinding`. It probably also includes other binding classes, so I'll search the project for any remaining `R.ViewIds` and clean them up together. If I left a mix, some classes would still fail to compile. Adding an alias class named `ViewIds` would hide the inconsistency instead of removing it.

One edge case is a layout that doesn't define one of these names under `R.id`. The build would catch that at compile time, which is what I want. To test this, I'd inflate each affected layout, bind it and check that every field is non-null. I'd also remove one view and confirm the exception still names the first missing ID in the existing lookup order.